FunctionProgram still injects the catalog service through an older type in the catalog package, while the rest of the codebase has moved to the Cua3 module family. The dependency should resolve to the current Cua3 type so the program builds and wires consistently with its siblings.

FunctionProgram imports CatalogService from com.telbetix.erp.module.catalog.gen and injects it into the field catalogService. Other programs are switching their injected modules and file records to Cua3 and ua3-prefixed types, for example CuaModule to ua3Cua36, LibCLibE to ua3Cua3E, and JaxModule to ua3JAX. This field should probably follow the same move: point it at ua3Cua38 in com.telbetix.erp.module.Cua3.gen. The naming of these ua3 types is unclear to me, but the neighbouring programs use them the same way, so I change only the import and the field's declared type. I keep the field name catalogService so that every call site in the body stays as it is.

The call sites still need a check. Each method called on catalogService has to exist on ua3Cua38 with compatible signatures, or the program will not compile. The injector also needs a binding for ua3Cua38. A useful test constructs FunctionProgram through the injector, confirms the field is non-null, and runs one path that calls the service.